The paging code in our list screens (live lists, search results, contributions, likes, friends, same-city, video dating, family invitation search) drives the adapter's load-more footer through unclear one-letter calls such as `C(true)`, `A()`, `E()` and `a { }`. Nobody can tell at a glance which call ends paging, completes a page or reports a failure. I want these calls to read clearly everywhere, with paging behaving exactly as it does now.

In `CommonLiveFragment`, both paged loaders follow the same pattern. An empty page calls `C(true)` on `loadMoreModule`. A non-empty page is appended, and it also calls `C(true)` if it holds fewer than 10 items. Every successful page then calls `A()`, and the error path calls `E()` after `binding.refreshList.K()`. From that usage, `C(true)` means load-more has ended, `A()` means the page is complete and `E()` means the load failed. I am switching to the adapter's descriptive API for these: `loadMoreEnd(true)`, `loadMoreComplete()` and `loadMoreFail()`. I am not wrapping the one-letter calls in local helpers, because that keeps the confusing names alive underneath.

The other list screens need the same mapping. There, `a { }` becomes `setOnLoadMoreListener { }` and `setAdapterAnimation(...)` becomes an assignment to `adapterAnimation`. I keep the call order exactly as it is, with end before complete where it already comes first, so the footer state does not change. I leave `refreshList.K()` alone for now, since I have not confirmed what it does. The comment about 10-item pages still names `C(true)` and probably needs a look. A test should pin three cases: an empty page ends paging, a page under 10 items ends paging after appending, and a failed load leaves the footer in its failed state.